The type that holds a channel's per-channel state is named ChannelFilter, which misleads readers: it holds state such as the volt index and enabled flags, not a filter. Rename it to a name that says it is channel state, across the packet handlers and everything that uses it.

VoltageRangeController overrides three PacketHandler hooks, canHandle, process and canHandleCode, and each takes an array of ChannelFilter. Those objects are per-channel state: BoardController reads channels[1].voltIndex from them, DeviceState builds channel masks from them, and RegisterWriter treats them as StateFlags. The name ChannelFilter hides that. I am renaming the type to ChannelState, which means each override here has to change its parameter type in step with the base methods in PacketHandler. If they do not, the @Override annotations fail to compile. The method bodies stay as they are.

I could keep the old name as a subclass or alias, but a plain rename avoids two names for one concept. It also has to reach ZeroingFilter, OscilloscopeProtocol, ScopeWorkerThread and any other users. Other renames, such as voltRanges to bands, are going in alongside. Since behaviour does not change, a successful compile is the real check.